Several test suites each carry their own copy of the helper that starts an upload and records which upload-dialog texts get set off the UI thread. The copies differ in how they find the dialog and what they report. One shared version is wanted so every screen's upload test checks the same thing the same way.

Right now TaskDetailsTest calls startUploadWatchingItsDialog inherited from StaffTestBase. That copy runs the start, idles the main looper, and then watches process_percent, progress_values and uploads_indicator on the latest dialog's decor view. DriveTestBase has its own copy that waits for a MaterialDialog custom view containing uploads_indicator. MyInformationTest inlines the watcher and records int ids, and NoahGramProfileTest uses its own refuseUploadTextsOffUiThread. I'm moving a single version into Screens that returns the resource entry names as a List<String>. I'm removing the StaffTestBase and DriveTestBase copies so nothing shadows it, and the test here becomes a qualified call to Screens.startUploadWatchingItsDialog.

The shared helper probably needs the DriveTestBase style of waiting until the upload dialog actually exists. Idling once may not be enough for every screen. The callers' waits and assertions should still pin the same outcome: the upload completes and the returned list stays empty.